A signed-in user who wants to change their password has no working path today. The app can check the current password, but that check only answers yes or no. The backend's password-setting step needs a temporary token, and nothing obtains one for this case. What is wanted: after the current password is entered and accepted, the app receives that token so the new-password step can use it. A wrong password should still surface the backend's refusal.

Right now the remote data source can start a restore by email or by phone, set a new password with a temporary token, and call checkPassword. That call sends the encrypted current password with the X-Auth and AppGuid headers and gets back only an ApiResult<Boolean>. The change-password flow needs what the restore flows already get: a TemporaryTokenResponse that becomes a TemporaryToken, is saved in the restore token store, and is later read when the new password is submitted. A boolean cannot carry that. The backend has a separate endpoint, Account/v1/Mb/ChangePassword/Check, that takes the same body and headers and returns the token.

I am adding a new call instead of changing checkPassword's return type. checkPassword probably has other callers that want only the boolean, and this is a different endpoint. The new call reuses CheckPasswordRequest and goes through extractValue, so a refusal throws ServerException just as the other calls do. The class comment should mention it. Elsewhere, the repository interface and its implementation need a matching method that fills in the token and app GUID and maps the response with toTemporaryToken. Every fake that implements RestorePasswordRepository, such as the one in RequestPhoneRestoreUseCaseTest, needs an override. A test should confirm that a successful response gives back the token, and that a refusal throws rather than returning something empty.